Beam and mirror blocks do not sync their state to clients once they have been placed. When a beam's data or a mirror's rotation changes on the server, players keep seeing the old state until the chunk reloads. Clients should see these changes right away.

In MultipleBeamTile, the update path calls setChanged and then level.sendBlockUpdated with flag 3. That asks the server to push the block entity's data to watching clients. But the class never overrides getUpdatePacket, and the base BlockEntity probably returns null there, so nothing gets sent. TileMirror has the same gap for rotX and rotY. The likely fix in both classes is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That packet carries the update tag, so I still need to check that getUpdateTag in each class writes the fields the client renders.

Other block entities that rely on sendBlockUpdated probably need the same override and should get a look. A test should check that a change to a mirror's rotation or a beam's state made on the server shows up on a connected client without a chunk reload.